On the score store screen, a pull-to-refresh or load-more never finishes when the goods request fails, returns an error result, or comes back with no data. The spinner stays stuck. Every outcome should end the pending refresh or load-more so the list is usable again.

Today the goods request callback only reaches getAllGoods on success. When result.isSuccess() is false, or onFail fires, it just shows a toast and never tells refreshLayout to stop. Whichever of refresh or load-more is pending keeps spinning. There is a second gap: when resultObject is null, getAllGoods calls finishLoadMoreWithNoMoreData. If the user was pulling to refresh, the refresh header is never closed.

I'll put the failure handling in one small helper and call it from both the error-result branch and onFail. It checks refreshHelper.isRefresh and calls finishRefresh(false) or finishLoadMore(false), so the failure state shows on the right indicator. This beats duplicating the branching in two callbacks. In the null-page case I'll also finish the refresh when isRefresh is set, and keep the no-more-data call and the untouched list as they are. Tests should check that refresh and load-more each finish on onFail, on a non-success result, and on a null page.